A live wallpaper that shows a remote lottie fails when its process starts without any screen opening first. The content server's base URL is only set once the lottie list is fetched, so the path is built without a server. Remote lotties should render in every kind of process start.

Right now RemotePaths keeps a volatile baseUrl string that starts out empty. Only LottiesLoader.fetchRemoteItems fills it in, copying devSettings.obnenorApiUrl just before it calls the API. If the system starts the process only to run the wallpaper service, nothing ever fetches the list. Then getPathToBackground produces a relative path with no host, and the remote composition never loads. I don't want to keep copying a value that some caller has to set first. Instead RemotePaths should read the URL from DevSettingsRepository every time. That way it also follows any change to the dev URL.

App.onCreate runs on every process start, so I'll hand the repository over there, right after the AppComponent is built. This happens before any service or loader can ask for a path. The field becomes lateinit, and the loader's assignment has to go. A Robolectric test should point the dev URL at a local content server, save a remote source, and show the engine without opening an activity. It should then check a pixel from the rendered lottie and that no notification was posted.